After a level-up that unlocks a new area, the result screen never shows its continue prompt and ignores taps, so the player is stuck there. Also, if a hunt is picked while music is off, turning music back on later leaves the title screen silent. Both should work.

In ResultScreen, the level-up branch's timer callback only calls PlayerStats.getLevel() and ShootGame.updateHuntUi(). Unlike the normal ending, it never sets tapEnabled and never reveals continueIcon or continueLabel, so the screen cannot be left. I will do the same there: set tapEnabled, show both continue elements with b(true), reset the fader with d(), and attach it to both so they fade in. Resetting the fader matters because it has probably been used already, and a spent fader would leave them invisible. In the test, after the "LEVEL UP! 15!" and "Winter Lake Unlocked!" checks, I will assert that continueLabel is visible and that a(400, 240) on the screen returns true.

The music case is different. Picking a hunt fades the menu music out even when music is muted. When music is turned back on, the title music then does not resume, probably because it is still treated as faded out. The fix belongs in the music and menu handling, which I still need to look at. The test goes back to the title, turns music on, and asserts that ShootActivity.menuMusic.isPlaying().